The settings popup has no way to get to the user's account. It should offer a "Profile" entry. A signed-in user should land on their profile screen. With nobody signed in, the entry should open the login. This has to hold both in the navigation-pane layout and in the toolbar layout of the main screen. Tests should pin this down. From the profile, users should also be able to reach password change through its own button. A wrong old password must keep them on the screen with the password unchanged.

NavigationTest already has a private pickPopupItem helper. It walks the window roots from WindowManagerGlobal, finds the first ListView under each root, and clicks the item whose text matches the title, failing with "no popup item" if none does. Now the SignInTest style tests will want to drive the settings popup as well. So I am moving pickPopupItem and its findList helper up into AppTest as a protected static method. This lets NavigationTest drop its WindowManagerGlobal import and its own copies.

The main activity gets the actual entry. addProfileItem adds an item titled R.string.settings_profile. openProfile checks whether the user counts as signed in: a current SocialUser exists, is not expired, and is not of type "anonymous". It then starts SocialActivity with the "mode" extra set to "mode_profile" when signed in and "mode_login" when not, and returns false for any other item. Putting this on the shared activity base, rather than repeating it in each navigation mode, means both layouts reach it. Those layouts are the pane with faSettings inside the pane view and the one with faSettings on the activity. Each mode's popup probably still needs wiring to call these two methods, and that needs checking mode by mode.

In NavigationTest I extend the pane test and the back-stack test. Each clicks faSettings, picks "Profile", and asserts that the next started activity's "mode" extra is "mode_login", because no user is signed in there. In SignInTest I replace the test that injected the reset fragment directly. The new one opens the profile, taps social_profileButtonChangePassword, and first enters a wrong old password. The screen should stay resumed, the token should stay the same, and login with "secret123" should still succeed. Then I enter the right password and expect RESULT_OK. The wrong-old-password check moves out of the wrong-code test.